The head-photo upload flow passes bare numbers 1 and 2 between the upload task and the message handler to mean "upload started" and "upload finished". These only match by coincidence with the fragment's private constants, which makes the flow fragile and hard to read. Both sides should refer to the same named message codes.

Right now HeadPhotoUploadTask sends 1 from onPreExecute and obtains a message with 2 in the upload callback, carrying "ok" or "err" in msg.obj. MainMessageHandler switches on the literal cases 1 and 2 to show or dismiss the loading dialog. UserMainFragment already declares UPLOAD_HEADPHOTO_START = 1 and UPLOAD_HEADPHOTO_FINISH = 2, but they are private, so the task and handler cannot use them and repeat the numbers instead. If anyone renumbers the constants, the two sides drift apart with no compile error.

I'll widen those two constants from private to package-private. I won't add a separate constants holder, because the fragment already owns these values and the task and handler already reach into the fragment's handler and fields. Then the task and handler refer to UserMainFragment.UPLOAD_HEADPHOTO_START and UPLOAD_HEADPHOTO_FINISH. The values stay 1 and 2, so behaviour does not change. A test should check that a start message shows the dialog and a finish message with "ok" or "err" dismisses it and shows the right toast.